In the parser action code, several grammar actions build a node and store it in a throwaway local variable (mc, md, f, t) before assigning that variable to RESULT on the next line. This happens for the main class, both method declaration forms, formal parameters, and each primitive type keyword (bool, byte, int, void, color, button, tone). The extra locals add noise and make the actions inconsistent with each other. I want each of these actions to build its node and assign it to RESULT directly, with no change to the trees the parser produces or to how it behaves.

Right now each of these reduction cases in CUP$mj$actions does the same two steps. It builds an AST node, such as a MainClass, a MethodDecl, a Formal, or one of the IType implementations like BoolType, ByteType, IntType, VoidType, ColorType, ButtonType or ToneType. It stores that node in a local named mc, md, f or t, then copies the local into RESULT. After that, the generated code wraps RESULT in a symbol through parser.getSymbolFactory().newSymbol, using the same nonterminal name and index as before. The locals are used only once, on the line right after they are declared, so they do nothing except take up space.

I need to make sure a plain direct assignment keeps the same types. For the type rules the local was declared as IType, so the node got widened to IType before going into RESULT. If I assign new BoolType(...) and the others straight to RESULT, the compiler widens them to RESULT's declared type for that case. I expect that type is IType, or at least a supertype of these classes, because it was already accepting an IType. I still need to look at how RESULT is declared in each case to be sure. MainClass, MethodDecl and Formal had locals of their own exact class, so assigning them directly changes nothing. The value stored in the symbol is the same object reference either way, so later passes see the same tree.

There is another way to do this: leave the generated Java alone and rewrite only the grammar's action blocks. If the grammar file gets regenerated later, edits made only to the generated actions could be overwritten. This change covers only the actions class. I will mention that the grammar's action code probably needs the same cleanup, but that is outside this edit. Inside this class, direct assignment is the smallest edit that meets the goal. A shared helper would add structure that nothing here needs.

Several details must stay exactly as they are. The MainClass action has a check before the construction that calls System.exit(1). That stays, and only the two lines after it are merged into one. Both MethodDecl forms keep their arguments unchanged. That means the cast (IType)r, the fresh new LinkedList<>() for the variable-declaration slot, sll, and the trailing expression e in the form that has a return value. The Formal keeps id.line and id.pos as its position, while the type keywords keep keyword.line and keyword.pos. The stack offsets passed to newSymbol, such as CUP$mj$top-16, top-11 and top-8, are left as they are.

Nothing else in the file should need changing. The removed locals were never referenced later in their case blocks, since each block ends right after the newSymbol call and the return. Each case's braces keep its locals scoped, so removing them cannot conflict with names elsewhere.

To test this, I would parse a sample program that includes a main class, a method with a return expression, a method without one, parameters of several types, and variables of each primitive type. I would then check that the AST node classes and their line and position values match what the parser produced before. Running the existing parser or type-checker tests, if any exist, should also pass without changes.